Several project-picker screens signal a project switch by passing the bare number 8192 to AppObserverUtils.notifyDataChange. Nothing says what that number means, and a typo in one copy would silently break observers. The project-change event should be identified by one shared, named value.

In ProjectListActivity_dah, once a project is chosen, the code writes the new project's constants and preferences, including SDK_USER_NAME and SDK_USER_PASSWORD. It then calls AppObserverUtils.notifyDataChange(8192, null, null) and finishes. The same literal 8192 appears in ProjectListActivity, SwapProjectActivityNew and SwapProjectActivityNew_20170117. Observers probably compare against 8192 too. The meaning is known only because the comments say so, and every sender and receiver has to keep the number in sync by hand.

I will use a named constant, MyApplication.CHANGE_PROJECT, and reference it from each picker. That means importing MyApplication and updating the comments to name the event. The constant should keep the value 8192 so that any observer that still checks the raw number keeps working. I still need to check the observer side and switch it to the constant as well. Behaviour should not change: the notify call still runs after all preferences are written and before finish(). A test should confirm that a registered observer receives CHANGE_PROJECT after a selection.